In the supplier list screen, when loading the next page fails because the server returns an error status or the response can't be parsed, the list stays stuck in its loading-more state and the page counter moves on anyway. A failed load-more should show as failed, so that retrying asks for the same page again.

Right now the response handler in PurGysAct reads the "status" field from the JSON. Status 200 is handled. The error branch deserializes an ErrorInfo and toasts its errorMessage, and the catch block only prints the stack trace. In neither path does the adapter learn that the load-more request ended. So its footer probably keeps spinning. Also, page was probably already incremented before the request went out, so the next attempt would skip a page.

I'll handle both failure paths the same way. When isRefresh is false, I decrement page and call adapter.loadMoreFail(). A refresh failure doesn't need this: a refresh doesn't go through the load-more footer, and resetting page on refresh is presumably done elsewhere, which I should confirm. I'm leaving the null-result case alone because that is a separate branch. I'll also update the comment about parse errors to match. A test should check that an error status, and separately malformed JSON, during load-more leaves page where it was before the request and puts the adapter in its load-more-failed state, while a refresh failure does neither.